The cache-layer classes carry misleading names. The class that stores games and notifies listeners is called WordRepository, and the listener flag is called isOnline. Both should say what they really hold: a DAO for games, and a finished flag. Misleading names lead callers to misuse them.

WordFacade gets its DAO once through KoinJavaComponent.get, keyed by the WordRepository class, and passes every call on to it, addListener for example. That class actually stores Game objects in GameDatabase. Its ChangeListener doc talks about save and update, and the boolean passed to onChanged is named isOnline. None of that matches what it does. It is a game DAO, it notifies on save and delete, and the flag is the game's finished state. Other cache classes have the same problem (WordDao, RankingDao), so I am renaming the whole set in one pass.

The facade keeps its name and behaviour. Only the field type and the Koin lookup key change to GameDao. The lookup must match the class registered in the module definition, so the Koin module has to register GameDao with a matching factory. Otherwise get throws at construction. Every other consumer of the old names needs a look too. A test that builds WordFacade through Koin should pin down that resolution works.